CategoryTree still casts the return values of several manager and container lookups to the type those methods already declare: the checked-out entry read back by primary key, and the catalogs looked up by name or id. These casts are redundant. They add noise and draw "unnecessary cast" warnings that hide the warnings that matter. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. This is one part of a wider cleanup of such casts across the codebase.

CategoryTree has a few spots that cast a lookup result to the declared type it already has. After the synchronous checkout, it fetches the entry with colArea.getContainer().getEntryByPrimaryKey(testPk) and casts it to IEntry. When deleting an organization hierarchy, it casts getCatalogMgr().getCatalogByName(getName()) to ICatalog. While building the dependency catalog list, it casts getCatalogById for both the primary and the secondary dependencies to ICatalog. These methods now probably declare IEntry and ICatalog as their return types, so the casts do nothing at runtime and only trigger compiler warnings. Before I drop each one, I need to confirm that the declared return type really is the interface being cast to. If a method still returns Object or a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler itself is the check.

I am keeping this strictly to redundant casts. I am not rewriting the raw ArrayList or the new Integer boxing in the dependency loop. That would be a separate change with its own risk, and the other classes in this sweep also just delete the cast and nothing else. The null handling must stay intact: the null check on checkedOutEntry, which confirms the checkout succeeded, and the null-and-type check on the organization catalog keep working, because removing a cast does not change what a null or non-null result does.

No new test is needed beyond what already exists. The existing tests should pin down three things: an entry whose checkout fails still aborts, deleting an organization tree still deletes its catalog, and the dependency message still lists the primary catalogs first and skips secondary catalogs that are already primary. A clean compile with the warnings gone is the main evidence.